The favourites entity and its siblings are marked for local storage with annotations whose names (b_2, f_2, g, h) say nothing about what they do. That makes the persistence rules hard to read and maintain. I want favourites to be marked with plainly named annotations, backed by the app's own database layer. The rules must stay the same: the records live in the "collects" table, saving a favourite with the same contentid replaces the old row, and collectid is never written on save.

Today CollectData carries h("collects") on the class. Every stored field has b_2. contentid also has f_2, and collectid has b_2 plus g(insertable = false). Going by how they are used, I read h as the table name, b_2 as "this is a column", f_2 as "unique, replace on conflict" and g(insertable = false) as "leave this out of inserts". I am inferring this from usage alone. The names are unclear, and so is the library behind them. I will switch to Table, Id, Unique and Column, which my new database helper reads at runtime. The helper stores only @Id fields. It skips a field whose Column says insertable is false. It replaces any row that has the same @Unique value. So the mapping is one to one, and the annotated set of fields stays exactly as it is.

I am changing names only, not field names, because the helper uses each field's name as its column name. That is why palytime keeps its spelling and audio_url keeps its underscore. sharesiteid stays unannotated, so it remains unstored. The defaults of -1 for live_is_start and 1 for thumb_ratio stay in the field initialisers. On read, the helper skips null columns, so a null in storage leaves the default in place. MenuChildEntity needs the same replacement. Some other entities already use Id, Column and Table under the old package and only need new imports. Any remaining users of the old package probably still need a look.

A test should save two CollectData objects with the same contentid and find one row in "collects". It should also confirm that collectid is not written on save, and that int, String and default values come back intact on query.